PlanetScene is hard to read and maintain. It builds image paths with explicit StringBuffer chains, and it passes bare numeric anchors (33) to drawImage and drawRegion. A reader has to know the MIDP constant values to tell where the planets and ship are anchored. The wanted result is that the source is clearer and matches the cleanup going on in the other scenes. Loading and drawing must behave exactly as they do now.

At the moment PlanetScene loads each planet sprite with a new StringBuffer("/ht/g") plus append(i) plus append(".png") plus toString(). In render it draws each planet image, and the ship region taken from LevelScreen.shipImage, with an anchor written as the literal 33. In MIDP, 33 is Graphics.HCENTER (1) OR'd with Graphics.BOTTOM (32). So both the planets and the ship sit centred horizontally on their x, with their bottom edge at the given y. Writing Graphics.HCENTER | Graphics.BOTTOM says exactly that and gives the same value, so placement is unchanged. The path can become plain concatenation, "/ht/g" + i + ".png". The compiler turns that into a buffer-based append chain, so the resulting strings are the same.

I'm leaving the drawRegion transform argument 2 and the drawString anchor 2 on the planet-name line as they are. This pass only covers the anchors on the planet and ship draws. The other scenes (MenuScreen, Bomb, Fruit, HighScoreScreen2, Monster2) are getting the same StringBuffer and anchor-constant cleanup. No behaviour should change, so a check only needs to confirm that the planet images still load from the same paths and that planets and ship appear in the same place.